In the user-center screen, the two broadcast receivers that initData() registers are never unregistered. Each time a result comes back and the screen reloads, they are registered again. They also stay attached after the fragment's view goes away. Each should be registered once while the view exists and released when it is torn down. That avoids duplicate handling and leaks.

Right now, onActivityResult handles the case that updates tv_typeid by clearing list and calling initData() again. initData registers broadcastReceiver and broadcastReceiver2 on the activity. Each reload therefore stacks another registration, so one broadcast probably triggers the handler several times. Nothing ever unregisters them, so when the fragment's view is destroyed the host activity still holds them. That keeps the fragment and its views reachable and lets callbacks touch dead views.

I'll add a small helper that unregisters both receivers through getActivity(). I'll call it just before the reload in onActivityResult, and in onDestroyView, which mirrors where the view-level setup happens. I could guard registration inside initData instead, but pairing unregister with re-init keeps initData unchanged. One edge case is that unregisterReceiver throws if a receiver isn't registered, so I need to confirm initData always registers both before either path runs. A test should check that after one reload, a single broadcast is handled once, and that no receiver remains after the view is destroyed.